The notification delivery service has small readability problems. Some local variables are used once and add nothing. Map values are boxed explicitly. One SDK check compares against the bare number 23, while the check next to it uses the named M version code. The notification-id derivation casts Integer.MAX_VALUE to long when it does not need to. Please tidy this code so it reads consistently with the rest of the project, without changing any behaviour. It is part of a wider readability pass.

This is a behaviour-preserving cleanup of CardDeliveryService. In isSameDayOfYear, dayOfYear1 is stored and then compared once, so I can compare dc.get(Calendar.DAY_OF_YEAR) to day directly. The year is still captured before dc.setTime(d), so the order that matters stays the same. In the card-selection code, pos exists only to compute the next position, so I can pass card.position + 1 straight to repo.getCardAt. The null check on card still guards that access.

The remaining edits are about consistency. notificationsActiveMap.put(..., Integer.valueOf(1)) can use plain 1, because autoboxing produces the same Integer. One exclusion branch uses Build.VERSION.SDK_INT < 23, while the block above guards with >= Build.VERSION_CODES.M. M is API level 23, so naming it keeps the two checks visibly complementary. For the notification id, deckDatabaseId % ((long)Integer.MAX_VALUE) does the same thing without the cast. Because deckDatabaseId is probably a long, binary numeric promotion widens Integer.MAX_VALUE anyway, and the result still fits in an int before the narrowing cast. I keep that cast. If the id could be negative, the remainder could be negative too, but that is unchanged by this edit. I leave the logic alone and only drop the redundant cast.

Other files in the same pass get similar treatment: inlined temporaries, clearer names, and a named default for the card font size in place of the literal 16. Nothing here needs a new test. The existing tests for same-day detection, bookmark advancement and notification-id derivation should still pass unchanged. A regression check worth having is that the same deck id maps to the same notification id as before. Another is that a pre-M device still excludes a non-dismissed notification that was sent the same day.